The login configuration file comes out flattened onto a single line when it is read, parsed and cached. Also, documents whose XML declaration names an encoding other than UTF-8 can be misread. The cached XML should keep its original line structure, and parsing should decode the text correctly whatever encoding the declaration claims.

Right now ConfigurationFileProcessor reads the response line by line with readLine and appends each line to a StringBuilder without a separator. The resulting xmlString has every line break stripped. Adjacent lines get glued together, which can merge text content or attribute values that spanned lines, and the cached copy no longer matches the source. The fix is to append a '\n' after each line. That adds a trailing newline at the end, which the XML parser tolerates.

The second issue is encoding. The string is turned back into bytes with UTF-8, but setInput gets a null encoding, so the pull parser may trust the XML declaration. If that declares something like ISO-8859-1, the parser would decode our UTF-8 bytes wrongly. Since we control the bytes, I pass StandardCharsets.UTF_8.name() explicitly rather than dropping the re-encoding step. A test should feed multi-line XML with a non-UTF-8 declaration and non-ASCII content, then check that parsed values and line breaks survive. How the reader itself decodes the response still needs a look.